The tests that check "pull up at the end of a list to load more" in the news, market and personal screens do not act like a user. They reach into the pull-to-refresh frame by reflection and call its load-more handler directly. That skips the touch handling, the footer and the check that a refresh is still in progress, so a broken drag gesture would still pass. The tests should drag a real finger up the list instead. There should also be a news test showing that dragging past the short last page loads nothing more and leaves the list back in its resting position.

Right now loadMore in NewsTest finds the info_lv_frame PtrFrameLayout, opens its private mPtrHandler field by reflection, casts it to PtrDefaultHandler2 and calls onLoadMoreBegin. MarketTest and PersonalTest do the same. That depends on a private field name and bypasses whatever the frame does with real touches: whether it is still refreshing, whether the list can scroll further, and how the footer opens and closes. I want a small shared helper that dispatches MotionEvents to the view. It puts a finger down near the bottom, drags it up well past the list's end in steps, and lifts. All three test classes can use it, and the reflection imports go away.

A real drag brings in an ordering problem. The frame probably ignores gestures while a refresh is still running, and the page refreshes on its own when it opens. So in NewsTest and MarketTest I wait until frame.isRefreshing() is false before dragging, or the drag would silently do nothing. A real gesture also exercises the footer. StockVertcialTabFragment currently relies on having no footer, so it needs an empty View set as its footer view for load-more to work through touch. Other frames may need a look for the same reason.

The new news test loads pages until the count is 10, then 20, then NewsApi.ARTICLES. It drags once more after that short last page, steps the looper for a while, and asserts two things: the count is unchanged, and the list's translationY is back to 0. That pins down that an empty answer loads nothing and leaves the footer closed. In PersonalTest the after-last-page check can also assert that translationY is negative right after the drag, then returns to 0 once the empty answer arrives.